In the cart list, the discount line ("优惠：￥…") sometimes shows a long, ugly number such as 0.09999999999999964 instead of a clean amount. This happens because the difference between the member price and the sale price is computed in binary floating point. The label should show the exact decimal difference, because shoppers read it as money.

Today the adapter computes yh as data.getMemberPrice() minus data.getPrice(), both doubles. It shows the discount label only when yh is greater than zero and isMa is false, and then it concatenates yh into the text. Double subtraction of prices like 19.9 and 19.8 gives binary rounding noise, and string concatenation prints every digit of that noise. I plan to build the displayed value with BigDecimal.valueOf on each price, subtract, and render with toPlainString. valueOf goes through Double.toString, so each price keeps its short decimal form and the difference comes out exact. toPlainString also avoids scientific notation. I'm not rounding to two places with String.format because that would hide the cause, and the prices are probably already at cent precision anyway.

I leave the yh>0 check on the double, since it only decides whether the label is visible and a tiny error there doesn't matter. I'm not going to touch the scale, so trailing zeros depend on how the inputs print. A test should check that 19.9 and 19.8 show "优惠：￥0.1", and that equal prices still hide the label.